Several Robolectric activity tests for the group screens each carry their own copy of the same setup. They run background tasks at once, apply and settle a fake device with the test app list, build the activity with a group id in the intent, and idle the main looper. The copies have already drifted apart: the config screen idles for two seconds while the detail screen idles for one, and the key for the extra differs between screens. I want every such test to open its screen the same way, from one shared place, so a change to the setup happens once and the tests stay consistent.

In the config-screen test, a static open(int groupId) calls Views.tasksAtOnce(), builds a Device with SidebarAppTest.APPS, applies and settles it, and starts AppGroupConfigActivity through Robolectric.buildActivity with an intent carrying "APP_GROUP_ID". It then idles the main looper for two seconds. The detail test repeats this with "item_id" and one second. The selection test inlines the same steps, and AppGroupActivityTest does a variant without an intent extra. The only real differences are the activity class, the extra's key, the group id and the idle length. So the duplication is accidental, not meaningful.

I'll put one generic helper in the package-private Views class: open(Class<T>, String key, int groupId), with T bounded by Activity. It does the whole sequence and always idles for two seconds, the longer of the existing values, so no screen gets less settling time than before. I prefer a generic helper taking a class and key over a shared base test class. Views already holds the shared list helpers, and the tests don't need common state. Views then needs the Activity, Intent, Device, Robolectric and RuntimeEnvironment imports. In the config test I delete open(), call Views.open(AppGroupConfigActivity.class, "APP_GROUP_ID", 2) and Views.open(AppGroupConfigActivity.class, "APP_GROUP_ID", 1), and drop the imports that become unused: Intent, Device, Robolectric and RuntimeEnvironment. ShadowLooper and TimeUnit probably remain used elsewhere in the file, so I keep them for now.

The edge case is AppGroupActivity, which reads no group id. Passing a harmless "item_id" of 0 gets it the same path, and it also absorbs the separate idle() that followed its build. The detail and selection screens now idle for two seconds instead of one. That should only make them more settled, but I should rerun them to confirm their assertions still hold. The tests themselves are the check: both config tests should still see "Group: Google" for group 2, the info panel hidden there and visible for group 1, and Notes checked.